The prepaid card timeline item does not give the withdrawal details screen, the withdrawal receipt or the prepaid card receipt the data they read from it. Those screens expect the transaction's date, amount, message type indicator, card type, card program and bank, the card's program id and name, and the receipt fields: document, masked identifier, name, trade name, descriptions and primary text. They also expect the source and destination person types. Because none of this is exposed, those screens cannot be built against the item. Prepaid withdrawals and card transactions need to show their details and receipts again.

Today `TimelineItemPrepaidCard` wraps a `TimelineItemVO` held in a private `domainTimelineItem`. Apart from parceling and its existing members, it offers callers nothing shaped the way the prepaid withdrawal details and receipt classes read it. Those consumers reach for things like `prepaidItem.domainModel.dates.formattedDate`, `domainModel.transactionType` compared against `MessageTypeIndicator.WITHDRAWAL.id`, `prepaidDetails.card.programId`, and a chain of `receiptData().cardType()`, `primaryText()` and `document()`. The cause is simply a missing surface on the item. Everything those calls need already lives in `domainTimelineItem.details` and `timestamp`.

I'd rather not rewrite each consumer to dig through the VO. Instead I'll give the item small nested read-only holders (`DomainModel`, `Dates`, `PrepaidDetails`, `Card`, `CardData`, `Program`, `ReceiptData`) built on demand from the details. Computed getters keep nothing extra in state, so `writeToParcel` and `CREATOR` should not need to change. `sourcePersonType()` and `destinationPersonType()` return what are probably the existing `timelineItemType` and `counterpartyType`. `PrepaidDetails` holds one `Card` for both `card` and `cardInfo`, because the consumers read either name for the same program and bank.

The edge cases are mostly nulls. A missing `timestamp` becomes an empty formatted date through `orEmpty()`. Amount, type indicator, card type, program id and bank pass through as nullable values, and the consumers choose their own fallbacks; the card receipt, for example, defaults the card type to `RECURRING`. The masked identifier comes from `details.number?.toString()`, so it stays null when there is no number. The program's "name" is filled from `cardBrand`. That choice of field is unclear and worth checking against what the receipt expects to display.

Around this I need to tighten consumer signatures. Several overrides now return non-null `String`, a few null results become `""`, the annotation on a private property becomes `@get:StringRes`, and a getter needs `@JvmName` to avoid a clash. The base `TimelineItemReceipt` gets open, null-returning account-type hooks. Tests should pin each mapping from details to accessor, the empty date for a null timestamp, null passthrough for number and card type, and that `card` and `cardInfo` carry the same values.